Each time the app starts, the user appears logged out, even when they logged in before with their phone number and SMS code. The app should log the last user in again on its own at start-up, so they do not have to sign in every time.

Right now AppApplication only sets the static mDomain and mVersionCode for the base library and has no onCreate. Nothing at start-up looks at the saved login. The login flow probably already writes the user's username and login code into the userInfo table of tuituizu.db. I would rather have the Application call UserInfo.autoLogin(this) after super.onCreate() than have each launcher activity restore the session. That way the session comes back once, however the app is entered. The autoLogin logic stays in UserInfo, next to login, and still needs a look for the case where nothing is saved. The chat needs a nickname for the current user, so I also add a static currentUserNick, which starts as an empty string.

A test should log in by phone and SMS code, and check that the number and the server's rapidCode are stored in userInfo. After clearing the session, it calls onCreate on the application, waits until UserInfo.isLogin holds, and checks that user_id matches the server's user again.